MainActivity and the classes around it call the support library and the Crouton library through short names such as d(), b(), o, drawerLayout.a(), drawerToggle.c() and a.a.a.a.a.c_2.a(). What these names mean is unclear. They do not match the public APIs the project depends on, so the code is hard to read and may not build against the published libraries.

The activities, drawer toggle, pager adapter and Crouton helper should use the real, documented API names instead. What the user sees must not change. That covers the navigation drawer, the action bar category spinner, up navigation, the news fragments and the alert messages.

Right now MainActivity reaches the action bar through d() and the fragment manager through b(). It calls DrawerLayout through a(), e(), f() and a static-looking DrawerLayout.g(drawerList). It shows Crouton alerts through a.a.a.a.a.c_2 and a.a.a.a.a.h.a_3. The drawer toggle extends a class imported as android.support.v7.app.o. None of this says what it does, and the names don't line up with the support or Crouton APIs I'd link against. Every caller has to move to the real names together, or nothing compiles.

I work out each call from how it is used. The setup run of d().a(true), d().c() and d().b() fits setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). Then d().f() feeds a themed context into CategoryAdapter, so it is getThemedContext(). The next three calls, d().b(1), d().a(adapter, listener) and d().a(categoryId), are setNavigationMode(1), setListNavigationCallbacks and setSelectedNavigationItem. On the fragment side, b().a(tag) becomes findFragmentByTag and b().a(id) becomes findFragmentById. The transaction b().a().b(fragment, tag).b() becomes beginTransaction().add(fragment, tag).commit(), so the tag lookup on recreation still finds the same instance. For the drawer I use closeDrawers, setDrawerListener, isDrawerOpen, openDrawer and closeDrawer. The toggle's c() and d() become syncState() and onConfigurationChanged(newConfig). The bare d() call with no effect stays as a plain getSupportActionBar() call, so the order of calls doesn't change. I keep the numeric navigation modes as they are.

For the toggle I base the class on the v4 ActionBarDrawerToggle rather than a v7 one. The rest of this code already works with the v4 support classes, and the list-navigation action bar setup fits that toggle. Its constructor needs a drawer drawable and open and close description strings. So DrawerToggle now passes R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close. I still need to check that those resources exist.

The toggle's callbacks b() and a() become onDrawerClosed and onDrawerOpened. When the drawer closes, the toggle sets the current title, invalidates the options menu and returns to list navigation. It then either re-syncs the spinner or reloads the category. When the drawer opens, it shows the original title and switches to mode 0.

The same renaming runs through the other files. NewsActivity and NewsPagerActivity switch to NavUtils.getParentActivityIntent, shouldUpRecreateTask and TaskStackBuilder for up navigation. NewsPagerActivity also uses setCustomView for its title. NavFooterClickListener calls closeDrawer, and CroutonHelper uses Crouton.make(...).show(). NewsPagerAdapter takes a FragmentManager and overrides getItem, with setArguments in place of e(). In MainActivity the alert becomes Crouton.makeText with Style.ALERT and show(), and onPause calls Crouton.cancelAllCroutons(). The adView.b() call in onPause is still an unclear name, and it needs its own look against the ads SDK.

Edge cases I care about: the home button has to open the drawer when it is closed and close it when it is open. That now checks drawerLayout.isDrawerOpen as an instance call. Configuration changes now pass newConfig through to the toggle. On recreation, the existing list fragment has to be reused and must not get a second copy with fresh arguments.

Testing starts with a clean build against the real libraries. After that I'd check the following by hand or with instrumentation. Opening the drawer swaps in the original title and drops list navigation. Closing it restores the current title and the spinner selection. Tapping the footer closes the drawer and opens settings. Up from the news screens lands on MainActivity. The no-account alert appears and is cleared on pause. Rotation keeps a single list fragment.